Leaving the PIN-activation flow from the last step goes through a return-to-main method that takes a pincode-specific flag. This is being generalised into a success/failure outcome so that other flows can share it. The last PIN step must keep reporting success when "done" is tapped, and its status handling must still compile now that a status value no longer matches any branch.

In InitPinStep4Fragment the done button, which stays disabled until the check reports COMPLETED or REJECTED, calls initPinActivity.goBackToMainActivity(pincode = true). The activity's method is being changed so its parameter is isSuccess, a general outcome flag rather than one tied to the PIN flow. This call site has to switch to the new name and pass isSuccess = true, which keeps the same meaning: the user finished the flow. The activity itself and any other callers probably need the same rename, and that still needs a look.

The `when` on the status is used as an expression. It handles ERROR and a success branch, but after the related changes it no longer covers every case, so it fails to compile. I'm adding an empty else branch rather than listing each remaining status, because the fragment has nothing to do for them. A test should check that tapping done returns to the main activity with isSuccess true.